In the alarm time picker dialog, the dotted divider lines above and below the time picker sometimes draw wrongly. Both get one shared drawable whose tiling is changed at runtime. Each divider should tile its dotted line independently, and no other screen using popup_dotline should be affected.

Right now the dialog fetches R.drawable.popup_dotline through page.getResources().getDrawable, casts it to BitmapDrawable, and calls setTileModeX(REPEAT) on it. It then hands that same object to both the top and bottom ImageViews via setBackgroundDrawable. A Drawable keeps one set of bounds and one callback, so two views sharing a single instance fight over them, and one divider probably ends up drawn or invalidated incorrectly. Also, drawables from Resources share their constant state. Changing the tile mode without mutate() can probably leak the repeat setting into every other popup_dotline user in the app.

I call mutate() before setting the tile mode, so the change stays local. For the bottom view I create a separate instance with bg.getConstantState().newDrawable(page.getResources()). Since bg is already mutated, the copy should carry the repeat tile mode while having its own bounds and callback. I could instead load the resource twice and configure each copy, but cloning from the configured state keeps the tiling in one place. A check should confirm both dividers tile across their full width and that other popup_dotline uses are unchanged.